The amount error content can crash when an error holder exists but holds no message yet. A null message is cast to String and handed to the text composable. A null message should simply mean no error text is shown, like an empty message does today.

Right now AmountErrorContent only checks that `error` itself is non-null before entering the branch that renders the message. Inside, it compares `error.getValue()` against "" and, if they differ, casts the value to String and passes it to `TextKt.b`. When the holder is present but its value is null, `areEqual(null, "")` is false, so the null goes straight to the text call. That probably fails at runtime, or at best draws a null message under the amount field.

I'll extend the outer condition so a null value takes the same path as a missing holder. I'm doing this instead of adding an inner null check next to the empty-string comparison because the comment says the group markers must stay balanced with the `H()` calls whichever branch runs. Changing only the entry condition leaves the `S`/`H` pairing inside both branches untouched. A test should cover three cases: null holder, holder with a null value, and holder with an empty string. None of them should render red error text. A non-empty message should still show.